Each game screen (start menu, game, end-of-game, scores, settings, instructions) keeps its engine running after the activity is paused. The pause handling starts the engine if it is not running, when it should stop it. This wastes CPU and battery in the background and can advance gameplay while the user is away. Each screen should stop its engine on pause and have it running again after resume, and a test should cover this for every screen.

Every screen's onPause has the same inverted logic. After super.onPause(), it checks whether mEngine is not running and, if so, calls mEngine.start(). So a paused screen never ends up with a stopped engine. If the base class has already stopped it, this code starts it again. The fix in each of the six activities is to flip the condition and the call: if the engine is running, stop it. The null guard on mEngine stays as it is, and so does the rest of GameActivity's onPause, meaning the mCircus pause and the cdTimer handling. I am not adding anything on the resume side. I expect BaseGameActivity's resume path to start the engine again, but I still need to confirm that by running the test rather than assuming it.

The test belongs with the other screen tests. It loops over all six activity classes and builds each one with Robolectric through setup(). It then pauses the controller and asserts that getEngine().isRunning() is false. Next it resumes and asserts that the engine is running. Each assertion message carries the class's simple name so a failure shows which screen broke. The resume half is what pins down that stopping on pause does not leave a screen with a dead engine. That requires the engine to already exist after setup() for every screen, including InstruccionesAE and the ad flow.